Tests throughout the SDK pass bare integers such as 0, 1, 3 and 16 where the API means a named value, for example the quiet mode for a channel change. The reader cannot tell what a literal means. Tests should use the shared named constants so intent is readable and stays in step with the API.

In OpAppTest, the channel-change test calls setChannel on the stub with "ccid:9" and a literal 0 as the quiet-mode argument. Then it checks that the view recorded "channel ccid:9". Nothing says that 0 means a normal, non-quiet channel change. The same kind of literal shows up in the other SDK tests too: broadband status, SSL error answers, tuner state and error, enabled tuner-delegate features, and accessibility actions. I'm replacing them all in one pass so the tests read consistently.

Here I switch the argument to ChannelChangeQuietMode.NORMAL and add its import from com.norsavex.core.shared. I assume NORMAL has the value 0, so the call stays the same and the assertion on events does not change. I should confirm that value before I rely on it. The test should still check that a normal-mode setChannel reaches the listener with the right ccid and nothing else.